Two things are wrong on the home screen. The "Ask" tab only switches the pager to a page, when it should start the ask-a-doubt flow the way the feed's "Ask a doubt" card does, and the user should stay on the tab they came from. Also, a share link (a doubt, group or user) that opened the app is lost after sign-in. Home should open the linked screen once.

Right now the tab listener in onCreate maps every selection straight to vpPager.setCurrentItem, so Ask at position 2 behaves like any other page. I want that position to launch CameraOrUploadActivity with the same extras the feed card uses: CAMERA_CALLING_SCREEN set to STUDENT_GET_STARTED and IMAGE_UPLOAD_OR_CAMERA set to CAMERA. Then I reselect the tab matching vpPager.getCurrentItem() and return, so the highlight goes back to the previous page. Reselecting from inside onTabSelected fires the listener again, but only for a non-Ask position, so it just sets the pager to the page it is already on. A named constant for the Ask index is clearer than a bare 2 next to TAB_TITLES.

For share links, the launcher now parses the link into a target intent and stores it on ZalriRioApplication, because sign-in and SetProfile sit between the launcher and home. Home is the first point where the user is known to be signed in, so it reads the stored intent at the end of onCreate, clears it first so the link opens only once, and starts it. Tests should check that the Ask tab starts CameraOrUploadActivity with both extras and keeps tab 1 selected. They should also check that a group invite link goes launcher, then setup, then home, then GroupProfileActivity.